Syncing the friend lists in the friend presenter is fragile in two ways. When the server answers success but returns no data list, the fans request and the friends/follow sync crash on the null list instead of just showing what is already there. Also, when the friends sync chains into the follow sync, the follow request reconfigures the shared service and query builder. A friends response that arrives late can then delete and save cache entries under the wrong type. Cache writes should always go to the type that was requested, and a null payload should be tolerated.

In requestMyFriendsFromType, the response callback reads the presenter's fields baseService and qb when it runs, not when the request is made. The unchanged comment in the sync path says a recursive call "sets initQueryBuilder to type 1", so qb and baseService get swapped for another type while earlier requests may still be in flight. A friends callback that lands after that swap would delete mLocalAllFriends, list whatever the current qb points at, and save the converted list through the follow service. On the empty-result branch it would call deleteAll on the wrong table. That is cache corruption across types.

My fix captures both fields into final locals, typeService and typeQb, at the top of requestMyFriendsFromType. The callback then uses those locals for every delete, listLazy and save. I capture them before the network check. That check only returns early, so the ordering doesn't matter, but the snapshot should match the type passed in. I could instead re-run initQueryBuilder inside the callback, but that would mutate shared state again and race with the other in-flight request. Capturing the locals is smaller and reflects the state at call time. I leave the mSaveAllFriends and mView updates alone. The sync method further down still uses baseService directly. It probably needs the same capture, but I'll check how its recursion orders calls before touching it.

Separately, the fans request and the sync method call setTypeFriends, changeLetter and addAll on res.getData() without a null check. A ret of 1 with a null data field throws a NullPointerException inside the callback. I guard both. In the fans path, updateView still runs with the current mSaveAllFriends. In the sync path, a null list now skips the cache delete and save entirely, so the old cached snapshot survives. The type == 3 chaining to the follow sync still runs either way. An empty but non-null list keeps its current behaviour of deleting the snapshot and saving nothing, so the comment there should only drop the mention of a null check.

Tests should pin three things. A friends response arriving after initQueryBuilder has switched to another type must still write to the service captured for the requested type. A ret-1 response with null data must not throw in the fans or sync path, and must still call updateView and continue to the follow sync. An empty list must still clear the cached snapshot.